Fragments memoize their presenter providers through several different in-house single-instance wrappers, such as MemoizedProvider, CachedProvider, ScopedProvider and SingleInstanceProvider. They should all use the one standard double-checked memoizing provider the DI framework already ships. That way presenter caching behaves the same everywhere and there is less duplicated plumbing to maintain.

In HeatingCircuitScheduleDetailsFragment the presenter is built by wrapping a ScheduleDetailsPresenterFactory in MemoizedProvider.wrap. The factory takes the clock provider, service provider, ProviderFactory and the fragment's InstanceHolder. The fragment calls get() once and casts the result to ScheduleDetailsPresenter. Sibling fragments do the same job with other wrappers, and it is unclear whether these all behave the same on repeated get() calls. I want to switch this call to DoubleCheck.provider from dagger.internal, which gives lazy, thread-safe single-instance semantics. The factory argument, the single get() and the cast stay exactly as they are.

Keeping the factory and cast means a wrong type still throws ClassCastException, as the comment says. The MemoizedProvider import goes away here. Whether MemoizedProvider, CachedProvider and the others can be deleted depends on any remaining callers, so that still needs checking. A test should confirm that injection still yields a ScheduleDetailsPresenter built from the same factory inputs.